ConstraintContent types its constraint layout scope with an opaque name, n_2 from w1, so readers cannot tell what the parameter is. I want it to use the real Compose ConstraintLayoutScope type, matching the code that creates and passes that scope in.

ConstraintContent takes a constraintLayoutScope parameter whose type is w1.n_2. Nothing in this class explains what n_2 is. The screen content that builds the scope is being moved to androidx.constraintlayout.compose.ConstraintLayoutScope: it creates one, remembers it in the composer and casts it back. So the object handed to ConstraintContent will have that type. If the parameter kept n_2, the caller and the callee would disagree, and the call site would probably fail to compile. The fix is to swap the import and the parameter type. No wrapper or typealias is needed, because the name should say what the object actually is.

I still need to check how ConstraintContent uses the scope, such as creating refs or calling constrainAs-style methods. Those calls must exist on ConstraintLayoutScope under the names used here. I also need to check that no other construction sites still pass an n_2. A compile of the module is the main check. A UI test that the header Surface and the floating action button stay bound to their constraints would confirm the behaviour did not change.